The selector-extraction code is hard to read and review. Each command branch that pulls an argument out of a selector step repeats one long nested Kotlin-string call, in which the "after the first delimiter" part is written out twice. The JSON-path code also repeats a four-argument replace call in several places. These single lines are very long and nearly identical, so a wrong delimiter or fallback in one copy would be easy to miss. I want these spots shortened into a readable form. Every extracted value must stay exactly the same, including when a delimiter is missing.

Each `startsWith` branch in `SelectorExtractor` handles one kind of selector step: the text-replace step, the two-part step that gets split, the attribute lookup, the element-by-id lookup, and the has-attribute check. Today each branch finds its argument with `StringsKt.substringBefore(StringsKt.substringAfter(cmd, d1, cmd), d2, StringsKt.substringAfter(cmd, d1, cmd))`. The inner `substringAfter` falls back to `cmd` when `d1` is absent. The outer `substringBefore` falls back to that same after-result when `d2` is absent. So the after-part is computed twice and typed out twice on one line. The JSON path query and the JSON-to-list code do something similar with `StringsKt.replace(s, old, new, false)`, and the list code runs it twice on `input`.

The duplication is the problem. The second `substringAfter` exists only because Java has no Kotlin default arguments, so the "missing delimiter means the whole string" fallback has to be passed in by hand. I plan to add three small private static helpers at the bottom of the class. `after(s, d)` returns `StringsKt.substringAfter(s, d, s)`. `before(s, d)` returns `StringsKt.substringBefore(s, d, s)`. `replace(s, old, new)` returns `StringsKt.replace(s, old, new, false)`. A short comment will note that these are Kotlin's defaults: the whole string when the delimiter is missing, and case-sensitive replacement. Each branch then becomes `before(after(cmd, d1), d2)`.

I am confident this gives the same results. In `before(after(cmd, d1), d2)`, the input to `before` is the after-result, so its fallback is the after-result too. That is exactly the third argument the current code passes. If `d1` is missing, the after-result is `cmd` itself, as before. If `d2` is missing, the value is everything after `d1`, as before. The only real change is that `substringAfter`, with the decode of its delimiter, now runs once per branch instead of twice. It is a pure function of its inputs, so this cannot change any value. `replace` keeps `false` for ignoreCase, so case-sensitive matching stays.

I considered a single helper that takes both delimiters and returns the text between them. It would read well in the five branches. But two primitives that match the Kotlin functions one to one are easier to check against the code they replace, and each one stays a thin wrapper around a single call. I will also leave `StringsKt.split`, `trim` and `startsWith` as they are. Those calls are already short, and wrapping them adds nothing. The decoded delimiter arguments stay exactly where they are in each call, so the lookup of each literal does not change.

Nothing outside this class should need to change, because the helpers are private. Other files nearby also call `StringsKt.replace` with the same arguments. I will only reflow those onto several lines and not move them onto these helpers, so the helpers stay local to this class. The `linkText` replace in the first branch, which uses an empty replacement, is already a single readable call, and I will keep it as it is.

A test should run each command form through the extractor against a small document and pin the outputs. The cases are a command that contains both delimiters, one missing the closing delimiter (the result must be everything after the opening one), and one missing the opening delimiter (the result must fall back to the whole trimmed command, cut at the closing delimiter if present). For the JSON side, it should check that a query whose pattern differs only in letter case is not rewritten, and that the list path still treats an input that reduces to an empty string as giving no result.